When a user picks a PDF that can't be read from the file chooser opened by Tools -> Edit PDF, the corrupt-file dialog is supposed to appear and name the file they just picked. Today the CORRUPTED branch of the protection check shows the dialog for whatever file the activity holds as its file to summarize. In the edit flow that is probably empty or a different file, so the dialog names the wrong file or none. The dialog should always name the broken file that was chosen, and a test should guard this.

In protectionResultHandler, the CORRUPTED case calls activity.safeShowDialog(activity.fileToSummarize). The comment beside it says a corrupted file opens a dialog "for the file to summarize". That makes sense for the summarize tool, but the same handler probably also runs for other tools, edit among them. In those flows fileToSummarize is probably never set to the selected file. The PdfModel passed into the handler already carries the chosen file's absolute path in mAbsolute_path, so the dialog should take its value from there.

The fix is to pass pdfModel.mAbsolute_path.orEmpty() to safeShowDialog. One option would be to set fileToSummarize in every tool's selection path before the check. That spreads one piece of state across callers and keeps a field whose name hints at one tool. The model is the file actually being checked, so using it is the direct fix, and the now-misleading comment goes. mAbsolute_path is nullable, so orEmpty() keeps the call's contract as a non-null string. I still need to check what safeShowDialog and the dialog do with an empty path. They probably derive the displayed name from the path's last segment, which would show as blank instead of crashing.

For the test, I'll add a case to ChooseFileActivityTest. It prepares the device host, then writes "Broken scan.pdf" with plain text content into external storage's Downloads directory. Next it builds ChooseFileActivity from an IntentData2 with fileType PDF and toolType EDIT, started from a plain AppCompatActivity. It checks that the list shows "Broken scan", then taps the first row. Because the protection check is probably asynchronous, it uses runUntil to wait for a CorruptFileDialog to appear in the fragment manager. Last, it asserts that the dialog's tvFilename reads exactly "Broken scan.pdf".

The test needs imports for Environment, File, CorruptFileDialog, and the shared runUntil and tap helpers. Asserting the exact displayed filename is what pins the bug: a dialog that only appears would pass even with the wrong file. Using a name with a space also checks that the file name is shown whole.